The image-request code still reaches the application through a different holder than the rest of the base utilities use. It should get the application from the same place as the new cache-file helpers, so that the picker's intent is built and started with the one registered application.

GetImage subscribes, builds the GetImageActivity intent with an application context plus the generated request code, adds FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity, and then calls startActivity on that application. Both calls now go through ApplicationHolder.getApplication(). The new FileUtils helpers read the application from moe.renbezo.baseutils.Init, and the picker activity relies on them. With two holders, one may never be set, which would probably mean a null context or a missing class. So GetImage should call Init.getApplication() in both places.

I am only swapping the import and the two call sites. Every other part of GetImage stays the same: the request code, the NEW_TASK flag, and storing the subscriber in callbacks under that code. I still need to search the project for any other ApplicationHolder users and check where Init is initialised. A Robolectric test should check that asking GetImage for a picture starts GetImageActivity from the application and that the picked file reaches the subscriber.